The local variable that holds the relogin handler in the App class's initialization is named `aInLogin`, which is unclear and doesn't match its `DoRelogin` type. Give it a descriptive name so the logout/relogin wiring is easier to read and maintain, with no change in behavior.

In App's setup, after TrackingIO is initialized, a `DoRelogin` instance is created and given a `ReloginCallback` through `callCP`. That callback shows a "退出成功" toast and calls `U8SDK.getInstance().onLogout()`. The same instance is then passed to `mcApi.outToLogin`. The variable's name, `aInLogin`, is unclear. It sounds like something about logging in, when it actually handles the relogin-after-logout path. Renaming it to `doRelogin`, after its type, makes this obvious.

This is a rename of a local variable only. The declaration and both later uses, in `callCP` and in `outToLogin`, change together. Nothing outside this method refers to it, so no other code needs to change. The callback body, the toast text and the order of calls stay the same. No test is needed beyond checking that the project compiles and that logging out still shows the toast and triggers `onLogout`.